Creating a contact cannot send an explicit null for agentId, firstName, lastName, notes or photoUrl. Their types only let a caller omit the field or send a real string. Callers need to send null deliberately, the same way the email and phone lists already allow.

Today CreateContactInput types agentId, firstName, lastName, notes and photoUrl as Optional<String>. That gives two states: Absent, which omits the key, or Present with a non-null string. The list fields are already Optional<List<…?>?>, so they accept a present null. The shared ContactInputAdapter writes each string field with NullableStringAdapter.present(). That adapter expects Optional<String?> and writes null when it gets Present(null), so the declared types are narrower than what the serializer handles. The new UpdateContactInput also uses Optional<String?> for firstName, lastName, notes and photoUrl. I am widening the five string fields to Optional<String?> to match both.

I could instead switch the adapter to StringAdapter.present(). That keeps the narrower types and makes null impossible, which goes against the schema's nullability and against the update input. Existing callers that pass Present("x") probably still compile, because Optional is covariant, but I should check the call sites. refId and sourceType stay as non-null Strings. A serialization test should cover three cases. Absent must omit the key. Present(null) must write an explicit null. refId and sourceType must always be written.